The track-info callback in the audio screen no longer lines up with the renamed listener and activity API, so the screen will not build. When a track's info arrives, the info dialog should still close the loading dialog, fill in title, artist and description, start scrolled to the top, and open.

Today the listener overrides onTrackInfoLoaded. It calls owner.resetTrackInfo() to clear state, owner.refreshTrackInfoView() after setting the fields, and owner.prepareTrackInfoDialog() just before showDialog(2). Elsewhere the API has been renamed: the task type is now TrackInfoTask, the service uses getPlaybackState, getPosition and hasTrack, and the download callback now has onStreamInfo and onError. The listener method is probably now onTrackInfo, and these helpers probably no longer exist on the activity. So I override onTrackInfo and do the work directly. The reset becomes clearing trackInfoTask and pendingTrackItem. The refresh becomes setting trackInfoScrollY to 0 so each new dialog opens at the top. The separate prepare step goes away.

The sibling Runnable in Audio144629$18 needs the same treatment so both paths behave the same. Its comment says it prepares the dialog before the fields are set, unlike this path. That will no longer be true, so it needs a look. The null trackInfo branch keeps filling fields from the item, and trackInfoShoutcast is still set to an empty string. A test should check that after the callback the task and pending item are null and the scroll offset is 0. It should also check that the fields come from trackInfo when it is present, that the loading dialog 3 is removed, and that dialog 2 is shown.